When the Stripe SDK does not recognise the request code passed to the setup-result or payment-result handling in DefaultStripeAdapter, the calling coroutine never resumes and hangs indefinitely. Instead, both paths should fail promptly with a clear error naming the unhandled request code. Callers can then see and handle the problem rather than leaving a screen or flow stuck waiting.

Right now both the setup and payment paths wrap stripe.onSetupResult and stripe.onPaymentResult in suspendCoroutine. The only way the continuation resumes is through the a_2 callback, where on the setup path b resumes with the result and a rethrows the error, and the payment path uses q. Both calls return a Boolean that says whether the request code was handled, and that value is discarded. If it is false, the callback presumably never fires, so suspendCoroutine just sits there. The fix is to capture that return value. When it is false, I resume the continuation with an IllegalArgumentException whose message includes the request code. Checking the return value is better than adding a timeout, because it reports the actual cause right away and needs no guess at a duration.

The comment warns that resuming twice throws IllegalStateException. That is a risk only if the SDK returns false and still calls back. I'm assuming it doesn't, but that deserves a look. The same change goes into both functions. Tests should cover three things: a false return makes each function throw IllegalArgumentException carrying the code, a true return with a delivered result still maps to SetupResult or PaymentResult, and a callback error still propagates as before.